Comic video links (type 115) cannot yet be turned into the request form that app.request uses for novel links, so they have nowhere to route. They should become a novel link that opens the comic video tab and carries the comic's book id, source book id and type. A link that names no book should produce nothing. Blank-padded book ids should be trimmed.

Today ComicProtocolHelper can only open the comic video tab outright through NovelRouter.routeTo("comic_video_tab", ...). It has no way to express a comic video link as an AdRequestParams, which is the form the request layer probably expects for novel links. The short story helper is gaining its own builder for type 97. That one goes through buildShortStoryIntent and copies fields from a DeepLink. The comic tab has no deeplink to parse, so I set the fields directly instead: page url "novel", title "comic_video_tab", and an extra JSON holding bookId, sourceBookId and type "115".

For edge cases, an empty or null bookId returns null rather than a request with no book. A null sourceBookId becomes "". The JSONException from put is swallowed, since it cannot really happen with string values. I also add normalizeBookId, which trims and maps null to "". Whether callers should apply it before building is still something to check at the call site. Tests should pin down the null return for empty ids, the exact extra keys and values, and the page url and title.